The utils package uses naming that no longer fits. DeviceId holds more than a device id, since it also gives language and server URL. EventManager only tracks which event is active. Rename both across the app to DeviceUtils and CurrentEvent, along with the other utils renames that go with them, so each helper's name says what it does. The launch helper for event forms must keep behaving exactly as it does now.

In EventLaunchHelper the launcher URL is built with UrlBuilder.buildUrl. The device id is then appended as "&udid=" from DeviceId.getDeviceId(activity). Before either a native form or a web form opens, EventManager.getInstance().setEventId(...) is called whenever eventid is not blank. Neither call site needs new logic. The classes behind them are being renamed project-wide to DeviceUtils and CurrentEvent, so these references have to follow. PushUtil, ContentWebViewClient, ActivityFeedView and SettingsFragment get the same treatment. I keep the methods and arguments unchanged: getDeviceId(activity) and setEventId(activity.getApplicationContext(), eventid). That way nothing changes except the names the calls go through. I'm not adding compatibility shims under the old names, because keeping two names for one helper is the confusion this rename is meant to remove.

The imports in this file probably need the same update, and that is worth checking. Nothing in this file changes the ordering. The udid is still appended after buildUrl, and the event id is still set before navigation. A test should check that the launcher URL still ends with the udid parameter. It should also check that the current event id is set before FormNavigator is called, on both the native branch and the web branch.